Discover paging misbehaves when requests overlap. Searching while a next page is still loading can leave paging stuck, so the list stops loading more. A next page that arrives after a page-1 refresh has replaced a cached list gets appended anyway, so pages go missing. Both should be fixed.

When a new search starts, the state is reset to empty items, page 0 and total 0, but isLoadingMore keeps whatever value it had. If a next-page request was running, its result returns early on the activeKeyword check and never clears the flag. Paging then stays blocked, even after the new search fails offline. Resetting isLoadingMore to false in that reset fixes it.

The second case is an append whose page no longer follows the shown ones. The cache can show two pages, then the page-1 refresh lands and sets page back to 1. A request for page 3 that lands after that would merge page 3 onto page 1. So when append is true and pageNumber is not uiState.page + 1, I drop the result and clear isLoadingMore so scrolling can fetch the right page. The tests should check that isLoadingMore ends false after the offline search, and that after the refresh the list holds page 1 with ids c1 to c10 only.